Across the fragments and activities, many overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg3. Examples are onViewCreated, spinner and list item listeners, click handlers, page-change listeners and AsyncTask's doInBackground. These names hide what each value is. In onViewCreated, arg0 is the root view, but inside the spinner listener in the same method arg0 means the AdapterView, so readers confuse the two. The callbacks should use descriptive names that match the Android framework's own. Nothing about runtime behaviour should change.

In this home-screen fragment, onViewCreated takes the root view as arg0. It uses arg0 for every findViewById lookup: leftContentView, selectionGridScroll, fragmentContainer, the LinearLayouts, selectionHeader, selectionSpinner, and the plus_news and plus_zapping buttons. The anonymous OnItemSelectedListener attached to selectionSpinner declares its own arg0 (the AdapterView), arg1 and arg3. Inside that listener, arg0 silently means something different from the enclosing arg0. The AsyncTask's doInBackground also takes Object... arg0 and never reads it. None of this is a bug today. The names simply carry no meaning, and the reused arg0 invites mistakes when someone edits the listener body.

I will use the names the Android framework documents for each callback. For onViewCreated these are view and savedInstanceState. For onItemSelected they are parent, view, position and id, and for onNothingSelected, parent. For doInBackground it is params. The sibling files follow the same pattern: v for onClick, position and state for the ViewPager callbacks, s for afterTextChanged. Where a parameter already has a meaningful name, I leave it alone. Examples are nav in CeSoirFragment's listener, adapter in the drawer's onItemClick, and the p-prefixed style in EmissionFragment, which becomes pParent, pView and pId. I considered inventing more specific names such as rootView or selectedView to avoid any overlap. Matching the framework names is more predictable, though, and IDE-generated overrides produce the same names.

The one real hazard is shadowing. After the rename, the inner onItemSelected has a parameter named view inside an onViewCreated whose own parameter is also named view. Inside the listener, view refers to the selected item's view, not the root. That is acceptable only if the listener body never meant to reach the root. The visible part of the body uses selectionSpinner and position, but part of it continues below the changeDay comment and still needs a look. If that hidden part referenced arg0, it meant the AdapterView, so the reference must become parent, not view. I also have to make sure every arg0 in the outer method becomes view, with none missed. A missed arg0 would simply fail to compile, which makes the rename mechanical but verifiable.

doInBackground keeps its synchronized modifier and its Object[] return type. Only the varargs name changes, and the body does not read it. The getView() and getActivity() null guard at the top of onViewCreated stays untouched. Because parameter names are not part of the method signature, the overrides still match the superclass and interface methods.

The same cleanup applies to the other screens: MonProgrammeTvFragment, GuideTVActivityGoogleTv, CeSoirFragment, GlobalTele7GoogleTv, GlobalTele7XLargeDrawer, EmissionFragment and probably others. In each one I must rename every use inside the body along with the declaration. Examples are the v.setVisibility and v.setOnClickListener calls in spinnerCroix, parent.getItemAtPosition(position) in the drag-and-drop grid, currenttab = position and the calendars bounds check in CeSoirFragment, and the pParent lookups in EmissionFragment. Each of these also needs a shadowing check against the names in the enclosing scope.

Since behaviour must not change, there is no new logic to test. The build compiling is the main guard against a stale arg reference. Beyond that, I want existing behaviour pinned down on a device or emulator. Choosing a day in the home spinner should still update the selection and redraw the grid. The plus_news and plus_zapping buttons should still fire their listeners. Changing the page or day in CeSoirFragment should still tag and reload correctly. The genre and clear buttons in MonProgrammeTvFragment should still reset filters as before.